The follow settings dialog crashes when one of its three amount or multiple fields holds text that is not a valid whole number, for example a value too large for an int or a stray non-digit character. Such input should be rejected with the existing "must be greater than 0" toast instead of crashing.

Right now validateInput reads simpleEdit, playEdit and multipleEdit in turn. For each one it checks for an empty string and then calls Integer.parseInt directly, comparing the result with <= 0. An empty string is caught by the first check. Anything parseInt cannot handle, such as digits beyond the int range, a decimal point or a minus sign on its own, throws a NumberFormatException. Nothing catches it, so the dialog crashes instead of showing its toast. The input type on these EditTexts probably limits the characters, but it does not limit length, so overflow is the case most likely to happen.

I'll add one small static helper that parses the string and returns true only for a result above zero. It returns false when a NumberFormatException is thrown. All three checks will use it, so each field still shows its own toast and the method still returns false. I prefer this to wrapping the whole method in one try/catch, because that would lose the per-field messages. The empty-string check stays in place, although the helper would also reject an empty string. A test should pin down that oversized, zero, negative and non-numeric values return false without throwing, and that valid positive values still pass.